In the certification picture list, items in the middle of the row can show stray left or right padding. This happens when a view that was padded as the first or last item gets reused for a middle position. Every middle item should have zero padding, so the row's edge spacing stays consistent while scrolling and on refresh.

The bind code in CertificationPicAdapter sets padding on itemView.cl only in two cases. Position 0 gets dp_8 on the left, and getDataCount() - 1 gets dp_8 on the right. The `when` has no fallback, so any other position keeps whatever padding the view already had. Item views are probably recycled, so a view bound earlier as first or last carries that padding into a middle slot. The comment even says other positions are "not touched."

The fix is to add an `else` branch that resets padding to 0 on all sides, and to update the comment to match. I considered resetting padding before the `when`, but the explicit branch fits the existing structure. With a single item, `when` still takes the first branch, so only the left padding applies. That stays as it is. A test should bind a view at position 0 or the last position, rebind it to a middle position, and check that all padding is zero.